Palette updates sent to the embedded web page sometimes come through wrong. An entry can be skipped or read out of range, and the index can get out of step. This happens when new palette data arrives while the page is still reading earlier entries. Palette delivery should stay consistent even when those two things overlap.

The JavaScript bridge method paletteData() runs on the WebView's bridge thread. It reads getPaletteData() at paletteIndex and increments the index. Once the index equals the list size, it resets the index to 0 and clears paletteDataOf(appInstance). Meanwhile setPaletteData() appends to the same list, probably from the UI or another app thread. Nothing coordinates the two. An append can land between the size check and clear(), and that entry is then dropped. A read can also run against a list that is being cleared. I'm assuming getPaletteData() and paletteDataOf(appInstance) refer to the same list, but that still needs a look.

I'll guard both the read-advance-reset sequence and the append with one shared lock on the outer DocumentWebApp instance. Inside the bridge class that is DocumentWebApp.this, and in setPaletteData it is this. A synchronized list would protect single calls but not the compound check-then-clear, which is why I'm not using one. I'll leave the evaluateJavascript call outside the lock so no lock is held while posting to the WebView. A test should interleave appends with bridge reads and check that every appended palette is returned exactly once, in order.